In ShopMoreJobsTest, two image-search tests, photoUploadFailureIsShown and unreadablePhotoEndsLoading, each repeat the same nine or so setup lines. Each one launches the host, opens the style search with the same route and extras, grants storage permission, writes a photo into the cache, offers it, taps the identify button and picks the photo by name. Only the file name and its bytes differ. The duplication makes the tests harder to read and means a change to the pick flow has to be made twice. I want both tests to share that setup while keeping exactly the same behaviour.

Right now both tests open SearchShopGlodsNewActivity through ARouter with propKeys "technical" and parent "2", then call host.settle() and grant READ_EXTERNAL_STORAGE. Each writes a file into the application's cache directory and hands its path to host.photo. Each then clicks "layout_identify" and clicks the file's own name. After that the two tests diverge. The upload-failure test writes the bytes of /img/g1002.png as "photo.png", stops Host.backend and clicks "完成". The unreadable-photo test writes "not a picture" as "bad.png" and clicks "完成" straight away.

I'll pull the shared part into a private helper, pickPhotoToSearch, that takes the file name and the content as bytes. It stops just before "完成", because what happens around that click differs: one test stops the backend first. Stopping there keeps each test's own setup and assertions inside the test. Taking bytes instead of a resource path lets one helper serve both the real PNG and the garbage text. The helper writes the file and then clicks the same name, so the file and the click target can't drift apart. It throws IOException because Files.write can throw it. The GraphicsMode NATIVE annotation stays on unreadablePhotoEndsLoading, since the helper runs inside whichever test calls it.

No other code needs to change. The File, Files and Manifest imports are still used, now from the helper. Both tests should run exactly as they do now. The upload test still stops the backend after the photo is picked and before "完成", and the unreadable test still expects an ImgSearchActivity and then waits. Running both tests is the check that this refactor keeps them green.